The seek bars' handle animation relies on easing classes with unclear names (`a_2`, `b_2`, method `a`) from an imagezoom subpackage. This makes the code hard to read and maintain. The seek bars should use a clearly named cubic easing with an explicit ease-out call, and the animation should behave as it does now.

Right now ShadowSeekBar keeps a `b_2 mEasing = new a_2()` and, inside the Runnable that animates the pan, calls `mEasing.a(currentMs, 0, dx, duration)` for x and y. Then it calls `panBy` with the difference from the previous values. Nothing in those names says which curve or direction this is. The same pattern appears in TimeSeekBar and in the other ShadowSeekBar. So I'll switch all of them together to the readable easing package: the `Easing` interface, with `Cubic` as the implementation and `easeOut` as the call. The argument order stays as it is: current time, start 0, delta, duration.

The other files that import the old classes still need a look, so nothing is left pointing at the old names. My assumption is that `a` was a cubic ease-out. If it was ease-in or in-out, the feel would change, so I want to confirm that first. A test should pin down that `easeOut` gives 0 at time 0 and the full delta at `currentMs == duration`. That way the accumulated `panBy` steps still add up to exactly dx and dy.